The input-dialog launcher `DialogInputActivity.start` takes parameters called `maxChat` and `jeeCall`. These names are unclear and don't match the naming used elsewhere, where dialog callbacks are called `onConfirmListener`. Callers passing named arguments have to guess what `maxChat` and `jeeCall` mean. Please rename them so the character cap and the confirm callback read plainly and consistently with the other dialog helpers. Runtime behaviour should stay the same.

Right now `start` takes a `maxChat: Int = 32` that it stores in the bundle under `MAX_CHAT`. It also takes a trailing `jeeCall: (String) -> Unit` that runs only when the result comes back `RESULT_OK`. The names are the only problem. "maxChat" is really a maximum text length, and "jeeCall" is a confirm callback. The neighbouring helpers in `DialogManage` already use `onConfirmListener` for the same idea, and their double-button dialog listener is moving to `onConfirmListener`/`onCancelListener` too. So I'll rename to `maxLength` and `onConfirmListener`, and update the KDoc and the inline comment above `startActivityForResult` to match.

I'll leave the bundle key `MAX_CHAT` as it is. Renaming it would mean touching the reading side inside the activity for no functional gain, and this is only a parameter-name cleanup. Defaults, parameter order and the callback's type don't change. Positional and trailing-lambda callers still compile, but any caller passing `maxChat =` or `jeeCall =` by name breaks. I need to search the project for those. `DialogManage.contactAddReply` and `applyAddContact` probably need a look, because they call `start` with named arguments. While I'm in `contactAddReply`, its comment says it starts empty and uses the same 40-character cap as `applyAddContact`, and that comment should match whatever that call actually passes. Compiling the module is the main check. A light test could confirm that `maxLength` still reaches the `MAX_CHAT` extra and that the listener fires only on `RESULT_OK`.